The dialog built in MultiTypeHolder loads its icon and five star images through Glide calls with short, unclear method names: Glide.d(...).d(...).D(...). These do not match the Glide API that the rest of the project is moving to, so the code is hard to read and probably will not build against the standard Glide library. Image loading here should use the regular Glide entry point, load and target calls. The dialog should still show the same assets, and a failed load should still leave the rest of the dialog intact.

In the current code, MultiTypeHolder builds a dialog for saveActivityMediaEncoder in code. It loads one icon, file:///android_asset/menu_new/icon_a.png, into imageView. It then loads file:///android_asset/menu_new/star.png into each of imageView2 through imageView6, which all sit in frameLayout. Every load has the form Glide.d(appContext).d(uri).D(view) and is wrapped in its own try/catch that ignores the Exception. The comment explains why: one missing image must not stop the rest of the dialog from being built.

The trouble is the names. Glide's public surface is with(context), then load(model), then into(target). The single-letter d and D calls are unclear. I doubt they resolve against the Glide library this project depends on. The same pattern runs through other classes. SlideshowAdapter calls Glide.c(activity) and Glide.d(appContext) in different places. MainActivity and CameraCaptureActivity chain .a(options).D(view), and they call RequestOptions through b(), f(), e() and n(). Those classes are being moved to with/load/apply/into and centerCrop/fitCenter/diskCacheStrategy/priority. This file needs the same treatment so the call sites agree across the project.

The mapping here is direct. The static entry becomes with, the model call becomes load, and the terminal call becomes into. I keep getApplicationContext() as the argument, so request lifetime still follows the application rather than the activity. Changing that is a separate decision and is not part of this work. I also considered two other routes. One is a small helper that loads an asset URI into an ImageView, which would shrink the five nearly identical star blocks. The other is to drop Glide and decode the assets with BitmapFactory. Both would change structure or behaviour in a pass that is meant to be a pure rename. Inline with/load/into keeps each block readable next to the matching code in the other classes, so that is what I'll do.

The per-load try/catch blocks stay exactly as they are, along with the comment about one missing image not stopping the rest. Nothing in this file passes RequestOptions, so there is no apply call to translate here. The class header implements com.bumptech.glide.load.data.d_2, whose name is also unclear. It is outside these hunks, and I would rather look at it on its own than fold it in silently. It may need a proper interface name once the rest compiles. The listener-tag comment about screen order is not touched.

Beyond this file, the other call sites in the project that still use the short names need the same rename. That includes SlideshowAdapter's later load, which is only partly visible in the hunks I have. Once every site is converted, a search for Glide.c(, Glide.d( and trailing .D( should come back empty. It is also worth checking that the library version on the classpath actually exposes with/load/into with these argument types: Context, Uri and ImageView.

For testing, the main thing is that the project builds. Beyond that, opening the dialog should show icon_a.png in the first image view and star.png in all five star views. If an asset is removed or renamed, the dialog should still appear with its text and listeners working, because each failed load is isolated. A check that none of the old short-name Glide calls remain would stop them from coming back.